The user-level web page has two problems. A link rejected with the toast "不安全的链接，无法加载！" is still loaded by the web view. Also, opening a URL externally crashes the app when no installed app can handle it. Rejected links should stay unloaded, and a missing handler should not crash.

In shouldOverrideUrlLoading, the http/https branch either accepts the link or shows the "无法加载" toast, and then returns false. Returning false tells the WebView to load the URL itself, so the rejection is only a toast and the page navigates anyway. If the accepted branch already loads the URL by hand, the false probably also causes a second load. Returning true marks the URL as handled in both cases, which matches the other-scheme branch: its comment says the URL counts as handled even when the external launch fails. I still need to check that the accepted path really loads the URL itself, or accepted links would stop opening.

Separately, the code that sends a URL out with an ACTION_VIEW intent calls startActivity with no guard. It throws ActivityNotFoundException when nothing can handle the Uri. Catching and ignoring that exception fits the quiet failure the other-scheme branch already uses. Tests should check that a rejected link leaves the page where it is, and that an unhandled URL no longer crashes.